The exchange screen's popup code uses single-letter method names on the XPopup builder and on the popups, such as V(), r(), Y(true) and d0(). Nobody can tell what these calls do without opening the library. The same letter even means two different things in this class: r() closes a popup and also hands a popup to the builder. I want these call sites to use the library's descriptive names, so the code reads as intended and behaves exactly as it does today.

In ExchangeFragment there are two popup paths. In showNotEnoughDialog, if the popup field is still showing (checked with V()), it is closed with r() before the field is replaced, so only one not-enough popup stays referenced. A new ClickablePopup is then built, and clicking either target closes it with r(). Finally it is shown through a builder chain: Y(true), then r(popup), then d0(). The second method builds clickablePopup and uses the same close call and the same builder chain. The problem is readability, not behaviour. r() appears both as the close call and as the builder's step that takes the custom popup, and other screens use different letters for what look like the same steps.

I will switch to the descriptive names: isShow() for the showing check, dismiss() to close, isDestroyOnDismiss(true), asCustom(popup) and show() on the builder. A local wrapper or comments would leave the unclear calls in place, so I am not taking that route. The replace-then-track guard has to keep its order: check that it is showing, dismiss, then overwrite the field. The click handler still closes whatever ExchangeFragment.this.popup refers to when the click happens.

Several other fragments and activities get the same renaming, and further call sites probably need it too. Some of them still call r() right after isShow(), and those still need a look. A test should pin down three things. Opening the not-enough dialog twice leaves only the newest popup showing. Clicking either target dismisses that popup. The popup is still destroyed on dismiss.